The payment screen's QR panel builds its code image through classes and members with unclear short names (hb0, lp1, vk, zg2, p90, wn and single-letter fields). Nobody can tell what the encoder, its hints, the exception or the image display options are, so the code is hard to review or change. I want the same behaviour written against the ZXing QR library's real API, and the display options spelled out by meaning. The panel must still show a tight, margin-free QR image of the payment data, with the same placeholder images and in-memory caching.

Today the click handler fills a hint map with two keys from hb0 (a character set of "UTF-8" and a margin of 0). It encodes qrData with lp1 into a vk matrix and asks that matrix for a four-int array through d(). It takes width and height as d[2] + 1 and d[3] + 1, packs the set bits row by row into an int array using b(x, y), expands that into RGB_565 pixels, and catches zg2. It then configures a p90 options object through bare fields a, b, c_2, e and h (set to a wn(5, 6)) plus a call to a(Bitmap.Config). None of these names says what it does, and that is the whole problem.

I am moving to the ZXing types: EncodeHintType for the hints, QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix for the result, BitMatrix.get for the bit reads, and WriterException in the catch. I pass 0 for the requested width and height. With the margin hint at 0, that should give the smallest matrix, one pixel per module, which the existing pixel loop already expects. The options object becomes a DisplayOptionsBuilder with named fields. loadingImage, emptyUriImage and errorImage all point at R.drawable.qr, cacheInMemory is true, setBitmapConfig takes RGB_565, and displayer is a RoundedCorners(5, 6). Those names have to line up with the builder class in the display library, so I will check that it exposes exactly these members.

The subtle part is the enclosing rectangle. getEnclosingRectangle returns left, top, width and height, so d[2] and d[3] are already sizes. Keeping the old "+ 1" would read one column and one row past the code and could step outside the matrix. The offsets d[0] and d[1] stay as they are, as does the rest of the loop, the bit packing and the bitmap creation. I also want to see what happens when the matrix has no set bits. ZXing returns null from getEnclosingRectangle in that case, and the catch only covers WriterException. With real payment data the code is never empty, but this path needs a look.

A test should encode a known payment string and check the result. The bitmap's dimensions should equal the enclosing rectangle's width and height, with no extra row or column. The corner finder pixels should be dark, and a WriterException should leave the panel unchanged. The panel's visibility, its click listener (kind 6, which hides qrLayout again), and the image set on qrImage must behave as before.